GlideRequests overrides RequestManager methods under short, meaningless names like C, l, n and o, and its doc comments repeat those names. Nobody can tell which Glide call is being wrapped, so the class is hard to check or change. The overrides should carry the real Glide names: setRequestOptions, applyDefaultRequestOptions, asBitmap and asDrawable. Behavior and the narrowed return types must stay exactly the same.

Right now GlideRequests overrides C to wrap any plain RequestOptions in a GlideRequestOptions through a, and applyRequestOptions casts the result of super.l. The overrides n and o cast to GlideRequestBuilder of Bitmap and Drawable. From their bodies and types these are clearly setRequestOptions, applyDefaultRequestOptions, asBitmap and asDrawable, so I am renaming each override and each super call to match. The doc comments that name super.l and super.n() get the same treatment, otherwise they would point at methods that no longer exist. I am not adding new methods next to the old names. An @Override on a name the parent does not declare would not compile, and keeping two names for one call only adds noise. Only names change here. The instanceof branch, the synchronized modifier and the casts all stay exactly as they are.

Elsewhere the same renames run through GlideRequestOptions (a becomes apply), GlideRequestBuilder, the Retrofit b calls that become create, and LazyKt.lazy, so it all has to build as one change. GlideRequestOptions.apply has to exist before the wrapping in setRequestOptions will compile. A test should check three things: a plain RequestOptions passed to setRequestOptions comes back wrapped as GlideRequestOptions, applyRequestOptions returns the same manager, and asBitmap and asDrawable return GlideRequestBuilder instances.